In VideoToGif, a couple of local variable names are misleading. The frame buffer handed to the YUV converter is called outInternal, which says nothing about what it holds. The video file uses an Android-style "m" member prefix even though it is a local. Renaming them makes the decode loop easier to read and maintain, with no change in behaviour.

The conversion code opens the video file into a MediaExtractor through a local named mVideoFile. The "m" prefix normally marks a member field, so it suggests state that doesn't exist. Inside the decode loop, for each frame in the wanted time window that has reached currentTime, the output Image goes through imageToBytes. The resulting array is stored as outInternal and passed to yuvConverter.toBitmap with width and height. Since that converter works on NV21-style bytes, probably, naming the array nv21 states what it actually contains. Calling it videoFile drops the misleading prefix on the file.

Both are plain local renames, used only on the line after they are declared. Nothing else in the method refers to them, so no other code has to change. I keep imageToBytes as it is. Renaming the function or changing its output format would be a separate, riskier change. A test would only need to confirm that GIF output is identical before and after. No new behaviour needs pinning.